When Wi-Fi Direct connection info arrives, the printer reported to the discovery callback can come out wrong. The background report reads the controller's current peer and group-owner address. Those fields can change before the task runs, so it may report a different device, mix two devices, or fail on a null peer. Each report should carry the peer and address as they were when the info arrived.

In the connection-info path, the check on `peerDevice` (non-null and a printer) runs on the calling thread. The `AsyncTask` then reads `peerDevice` and `groupOwnerAddress` again from the fields inside `doInBackground`. The `lock` only serializes the calls to `addWifiDirectPeer`. It does not stop `onPeersAvailable` or a later connection-info event from overwriting those fields in the meantime. So the background call can see another device, a mismatched name and address, or a null peer after the check passed. The fix is to copy both fields into final locals before the check and use only those locals in the check and in the task. Holding `lock` around the reads as well would not work, because the fields are probably written outside it.

The comment still notes that `addWifiDirectPeer` can receive the same printer more than once. This fix does not change that, so handling duplicates stays with the callback. The `onPeersAvailable` path probably starts a similar background task, and it needs a look for the same field reads. A test should change `peerDevice` after the task is started and check that the callback still gets the original name, address, device address, type and status.